The rating callbacks in the caller ID screen's review listener name their star value parameter "ratio", which misdescribes it: it is a star rating, not a proportion. Readers of onRatingSent and onReviewRequested could misread how the value is used. The parameter should be named for what it holds, with behavior unchanged.

Both onRatingSent and onReviewRequested receive a float that is a star rating. It is truncated with an int cast and passed to review.setNumberOfStars. The existing comment already calls it "the float rating", and 3.9 becoming 3 only makes sense for stars. Yet the parameter is called ratio, which suggests a value between 0 and 1 and could lead someone to scale it before storing it. I want to rename it to rating in both overrides and in their uses.

This is a local rename of method parameters. The overridden interface signatures are matched by type, not by parameter name, so no caller or interface has to change. I'd still check the listener interface and rename its parameter too if it uses ratio. Behavior stays the same: the same truncation, the immediate insertReviewEvent with an empty comment in one path, and the comment dialog in the other. No new test is needed beyond existing coverage. If a test exists, it should keep checking that 3.9 stores as 3 stars.